The evaluation screen's setup code gives its local drawable variables opaque names. The five star rating images are held in bd2_1 through bd2_5, and the row avatar drawable in the list adapter is bd1. None of these names says what the variable holds, and the numeric suffixes hint at a scheme that does not exist. This makes the caching code harder to read and review. The locals should have names that say what they are, the stars by their position and the avatar simply. Behaviour, including the cache keys, must stay exactly as it is.

In the initialisation code, after the header background is cached, the activity reads the drawable of each of the five rating ImageViews, evaluation1 through evaluation5. It casts each one to BitmapDrawable, stores it in a local named bd2_1 to bd2_5, and hands each to OomUtils' addBitmapToWeakCache under the keys "evaluation1" to "evaluation5". In the adapter's row binding, the avatar drawable is read into bd1 and cached under "userimage" plus the row position. The names carry no meaning. "bd2" and "bd1" look like leftovers of some numbering that nothing else in the file follows, and a reader has to trace back to the getDrawable call to learn what each holds.

I rename the five rating locals to star1 through star5. The index then matches the ImageView and the cache key it goes with. I rename the adapter local to plain bd, because it is the only drawable in that scope and the surrounding line already names the userimage view. I keep the cache key strings "evaluation1" to "evaluation5" and "userimage"+position unchanged. Anything that later looks these entries up through OomUtils probably depends on those exact strings, so changing them would be a behaviour change rather than a rename. I also leave the casts and the order of the calls as they are.

The code suggests bigger alternatives, such as collapsing the five near-identical lines into a loop over an array of views, or using more descriptive key names. I am not doing either here. A loop would change the structure and how the keys are built. New keys would break existing lookups. The goal is readability at no risk, and a pure rename of method-local variables cannot affect anything outside the method or the anonymous adapter. The comment in the adapter points out that the avatar drawable is read immediately after Picasso's load call. That timing question is a separate matter that deserves its own look.

Nothing else in the project can refer to these locals, so no other file needs to change. There is no new behaviour to test. A check that the evaluation screen still opens, and that the weak cache holds entries under the same five "evaluation" keys and the per-row "userimage" keys as before, is enough to confirm the rename is behaviour-neutral.